SystemUtils.getSystemProperties computes its result through a shared static field, cachedProperty, while it works. If two threads read different system properties at the same time, one thread can get the other's value or default. Each call should return exactly the value for the key it was asked for.

Right now getSystemProperties writes the result of SystemProperties.get straight into the static cachedProperty. It then swaps in def when that is empty and returns the static. Because the field is shared, a second thread can overwrite it between the invoke, the emptiness check and the return. Callers asking for different keys can then get each other's values or defaults. It also assigns propertyGetter statically on every call, but that is always the same method, so it matters less.

I'll compute the result in a method-local variable, apply the default to that local, and return it. I still assign it to cachedProperty at the end, because other code in the class probably reads that field and I don't want to change what it sees. I'm not adding synchronization, since the local removes the race on the return value without locking. If reflection fails, the value stays null and falls back to def, rather than keeping whatever an earlier call left in the static. A test should check that concurrent calls with different keys each get their own value or their own default.